The search watcher on the "add app to bypass" screen is hard to read. Its callbacks use meaningless parameter names like i, i2, i3, and its locals are named obj and arrayList. The same is true of the sibling bypass-mode watcher and a few related classes. Rename these so the filtering code says what it does and is easier to maintain. Search behaviour must stay exactly the same.

Today, afterTextChanged in AddAppToBypassSearchWatcher reads the editable into a string called obj. It does nothing until the adapter's allApps is set. On empty text it points apps back at allApps. Otherwise it builds an ArrayList named arrayList of entries whose lowercased appName contains the lowercased text, assigns that list to apps, and then calls notifyDataSetChanged. The onTextChanged and beforeTextChanged overrides are empty, but their i/i2/i3 parameters hide what they mean. I'll rename obj to query and arrayList to matches. The parameters become the TextWatcher contract names: (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. The two orders differ, and getting them swapped would mislead later readers.

This is purely a rename, so the logic stays untouched. That includes the null guard on allApps, the shared-reference reset on empty input, the default-locale toLowerCase, and the assumption that appName is never null. I'm not fixing those here, because mixing behaviour changes into a readability pass makes review harder. BypassModeSearchWatcher has identical code and gets the same renames to keep the two in sync. The loader and language listener get similar treatment. An existing or new test should pin down that filtering still returns case-insensitive substring matches in order, and that empty input restores the full list.